The wallpaper search screen has fallen out of step with the rest of the app. The shared request helper, the list-load listener and the preferences class now use clearer names, and the other search and browse screens already use them. This screen still calls the old names and builds its list animation through a wrapper whose names say nothing. It needs to work with the current names and animation library so the project compiles and the code reads the same everywhere. Search results, ordering, click handling, the grid and the list animation must behave exactly as they do now.

Today the search activity starts a WallpaperListTask with a WallpaperListLoadListener. Its first callback, onStart, clears wallpapers, hides the RecyclerView and shows progress. Its second, onEnd, appends the result and calls setupAdapter. The request comes from adHelper.buildApiRequest, with spaces in AppConfig.searchQuery replaced by %20 and with the orientation and selected colour passed in. Item clicks go to adHelper.showInterstitialAd. The window is set up through configureWindow and styleWindow. The orientation comes from prefs.getOrientation(). The adapter is wrapped in b.a.a.a.b_2 and configured with a(true), d(500) and a(interpolator), names whose meaning is unclear.

The listener interface, ApiClient and AppPreferences are probably being renamed across the project. The sibling GIF search activity moves to onEmpty and onLoaded, buildRequest, handleItemClick and styleStatusBar. The browse fragments move to getWallType and to jp.wasabeef's AnimationAdapter and AlphaInAnimationAdapter. Without the same renames here this activity would no longer compile. So I am matching those names rather than keeping wrappers or aliases for the old ones, which would leave two vocabularies in the code. For the animation I write the fully qualified wasabeef types with setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(.9f)), which keeps the same values.

The behaviour has to stay the same, and a few points need care. onEmpty must still be the callback that runs before loading and clears the list, or results from one search would pile onto the previous one. onLoaded must still get a non-null list, because addAll throws on null. getWallType has to return a non-null value, the same one getOrientation did, because it is compared with equals and fed into every request and into the adapter. I also call styleStatusBar before styleWindow, as the old configureWindow call came first. A comment here still mentions onEnd by name and would read better if updated later.

A test should pin down a few things. A second search replaces the first search's results. Spaces become %20. The grid span follows the stored wall type. A tap reaches handleItemClick with the position and an empty source. The animation adapter keeps first-only, a 500 ms duration and the overshoot interpolator.